FileModel's reactive return types, the emitter it hands to the upload callback, and the annotation on its upload-token request all use unclear names. Someone reading or calling uploadFile cannot tell that it returns a one-shot RxJava 3 Single or that getUploadToken is a plain Retrofit GET. The other core models (auth, public chat hall, dating) are moving to the standard RxJava 3 and Retrofit types, and this model needs to match them so callers can compose its results the same way. Upload behaviour, error messages and the endpoint path must stay exactly as they are.

Today uploadFile(path) delegates to uploadFile(filePath, qiniuPath), and both are typed as cate0_2<String>. If the path is empty, or the file at that path does not exist, the method returns cate0_2.catf(...) wrapping an ErrorThrowable. Its message is the path followed by the localized string xchat_android_core_file_filemodel_01, and no token is requested. Otherwise it asks for an upload token and chains .cath into createUploadObservable. That method is typed cattK_2 and builds the source from catt_2 and cate_2. putFileInternal passes a catg5_2 emitter to uploadManager.put through catp_2. handleUploadCompleteInternal calls onSuccess with the response's "path" field, and a null response or a missing "path" falls into the error branch. Api.getUploadToken carries @catl("/qiniu/upload/getUploadToken").

None of these names tell a reader what they are, but their use does. The emitter has onSuccess. The error factory produces a failed stream with exactly one outcome. The API method yields one ServiceResult. So cate0_2 reads as Single, catg5_2 as SingleEmitter, and catl as Retrofit's GET. The model emits one value or one error, so Single is the right fit rather than Observable. It also matches the auth and dating APIs, whose methods become Single with @GET, @POST and @Query.

I'll change the imports to io.reactivex.rxjava3.core.Single and SingleEmitter and to retrofit2.http.GET. I'll retype both uploadFile overloads and downloadFile to Single<String>, and turn the early failure into Single.error with the same ErrorThrowable and message. createUploadObservable becomes a raw Single, putFileInternal and handleUploadCompleteInternal take a SingleEmitter, and getUploadToken gets @GET on the same path and returns Single<ServiceResult<UploadToken>>. The .cath operator and the catt_2, cate_2 and catp_2 helpers keep their names. I still need to check that their constructors accept a SingleEmitter and a Single source, and that .cath really yields a Single.

Other code has to follow. IFileModel must declare the same Single signatures, or the @Override methods will not compile. Callers of uploadFile that relied on the old type name need a look. The Retrofit instance must have an RxJava 3 call adapter registered, or getUploadToken will fail when it is first called. The raw Single in createUploadObservable will give unchecked warnings. I'll leave that as is so the change stays a rename.

Tests should pin down four behaviours. An empty path errors with a message equal to the path plus the localized text and never calls getUploadToken. The same holds for a path to a missing file. A successful upload with a "path" field in the response emits that value once. A response without "path", or an unsuccessful ResponseInfo, reaches onError. A check on the Api interface should confirm the GET annotation and the unchanged "/qiniu/upload/getUploadToken" path.